The app lifecycle listener calls helper APIs through outdated forms: a setter method for the member interstitial flag, an explicit refresh method on the dynamic-URL updater, and an older swipe-count reset name. These APIs are being reshaped elsewhere, so the listener has to match them and keep compiling with unchanged behavior.

In onStart, the listener launches a coroutine on applicationScope. It first awaits trackingComplianceManager.applyDataCollectionPolicy() and then calls updateDynamicUrls.refreshDynamicUrls(). In onStop, it resets per-session state: it calls MemberManager.setShouldCheckForOnResumeInterstitial(true), resets several swipe counters including resetGalteRexCounts(), then cancels the job and stops rtnManager. The helpers are changing shape elsewhere. updateDynamicUrls is probably turning into an invokable use case. shouldCheckForOnResumeInterstitial is becoming a plain property. The GalteRex reset is being renamed to resetGalteRexSwipeCounts. I need to check that those declarations really match before relying on them.

I'm only aligning call sites here, and the semantics must not change. The URL refresh still has to run after the policy call returns, inside the same job that onStop cancels. The order of the onStop resets stays the same. A test should check that the URL update happens after the policy call on start, and that stop sets the interstitial flag to true, resets the GalteRex counts and cancels the job.